Showing a blood pressure measurement can crash. If a reading's value is stored without a decimal point (for example "120" rather than "120.0"), building the "systolic/diastolic" text throws. A measurement with no second value also gets the literal text "null" stored as its second input. Readings should display whether or not they carry a fractional part: "120.0" still shows as "120", "120" shows as "120". A missing second value should be left out, not saved as "null".

Right now the mapper writes `measurement.value2.toString()` into the inputs map whenever the attribute list has more than one entry. When `value2` is null, that stores the string "null" under the second attribute code. On the display side, both BP blocks trim each value with `substring(0, lastIndexOf("."))`. The `?: 0` fallback only applies when the map lookup is null, and in that case the safe call already skips `substring`. For a string with no "." at all, `lastIndexOf` returns -1, and `substring(0, -1)` throws. A whole-number value or the stored "null" therefore breaks rendering.

I'll fix both ends. On the write side, I only put the second input when `value2` is non-null, so no "null" text gets persisted. A BP measurement with one value then has a single key and probably falls through to the existing `inputs.size > 1` guard and its "---/--" placeholder; that path still needs a look. On the read side, `substringBeforeLast(".")` keeps the intended behaviour for "120.0" and returns the whole string when there is no dot. That is exactly the wanted outcome, and it is simpler than guarding the index by hand. The same substitution goes into both BP blocks, the one near `bindBPResult` and the one building `bpResult`, so they stay consistent. I'll update the comment that currently says a "." is expected.

Tests should cover several cases: "120.0"/"80.0" renders "120/80"; "120"/"80" renders "120/80" without throwing; a value like "1.2.3" keeps "1.2"; and a measurement with null `value2` produces no second input entry rather than "null".